Home's check for a newer version in the store should be switchable from Remote Config. Today the fetched "is_upgrade_app" value never reaches the app's shared preferences, so Home cannot honour it. When the switch is on and the store has a newer version, users should be offered the update.

ConfigFetchListener, run on completion of App's fetch and activate, copies the ad tuning values from RemoteConfig into "shared_preferences_app". It does this whether or not the fetch succeeded, so the bundled defaults apply when nothing was fetched, and then it launches the introducer sync on the process lifecycle scope. Home probably reads its update switch from those same preferences through remote.UpdateFlags. Since "is_upgrade_app" is never copied there, Home never sees the remote value. Home could instead query RemoteConfig directly. Writing it alongside the ad values in the same editor batch keeps one place where remote values become local, and it keeps the same fallback to defaults. I add a putBoolean for "is_upgrade_app" before apply() and extend the class comment to mention it.

A HomeFragment test should store the switch as true in "shared_preferences_app" and make the store report a newer version. It should then open Home, press the upgrade button in UpgradeVersionDialog, and check that a "market" intent starts. It should reset the store flag afterwards. LaunchApp should gain a storeUpdate property so this can be tried by hand.